The commentary binding names its fields commentImage and commentValueText, unlike the view ids and the other bindings, which end in ImageView and TextView. Callers should reach these views by names that match that convention, so binding code reads the same across layouts.

CommentaryBinding wraps the commentary layout. Its LinearLayout root also serves as the comment container. The constructor takes iaCommentImageView and iaCommentValueTextView but stores them in fields named commentImage and commentValueText. Those names drop the type suffix that the ids carry. They also differ from the sibling bindings, which are getting matching renames: IaVideoInContentBinding moves to videoInContentImageView and videoInContentTextView, and IaReadStateBinding moves to readStateTextView. I rename the fields to commentImageView and commentValueTextView.

The constructor signature and rootView stay the same, so CommentaryBinding.bind, which ArticleCardBinding.bind now calls for iaCommentaryView, needs no change. I could keep the old names as aliases, but two fields for one view invite drift, so I do a clean rename. Every caller that reads commentImage or commentValueText still needs a look and an update. The compiler will flag any I miss. A test should inflate the article card and check that both renamed fields are non-null and are the views with the matching ids.